The repository that builds and updates synced BriroBex items from the daily inventory reports does not match the current SyncedBriroBexItem model. It refers to properties by names the model no longer uses (currency, waste, unSold, wastage and others). It also puts the morning count where the evening count belongs. Item creation, the evening update and the throw-away update should fill the model's real fields: tenant, report key, made, bad labels, packages sold, morning and evening counts, and throw-away. The sales figures and counts written to synced items need to be correct.

When a report item has no entry yet in `items` under its `itemSignature`, the repository builds a `SyncedBriroBexItem`. It fills it with older names such as `inventoryKey`, `compositeKey`, `itemId`, `productId`, `variantId`, `currency`, `shelfLifeDays`, `productionCount`, `waste`, `carriedOverItems`, `hourlyProductionSold`, `eveningLeftDate`, `updateStatus` and `eveningLeftReportDate`. It sets `packagesSold` to 0 and puts the computed made + carried over − bad labels − count into `unSold`. It stores the morning `count` in `eveningLeft`. Later, `salesAmount` is `unSold * unitPrice`, the evening update writes `eveningLeftReportDate`, and the throw-away update writes `wastage`.

The model's fields are probably named `tenantId`, `briroBexReportKey`, `itemKey`, `menuKey`, `variantParentKey`, `unitCurrency`, `shelfLife`, `made`, `badLabels`, `carriedOverFromPreviousDay`, `throwAway`, `carryOver`, `morningLeft`, `packagesSold`, `eveningLeft`, `eveningLeftDate` and `syncStatus`. So the mismatch is more than naming. Under the old mapping the computed sold figure lands in a field the model doesn't have, and `packagesSold` stays 0. The morning count sits in the evening slot, and the throw-away count goes to a property that doesn't exist. I'll confirm each name against the model before touching anything.

I could add aliases or rename the model back to the old names. The model's names are probably what the database and the report screens read, though, so changing them would spread the breakage to more code. I'll keep the model as it is and fix this one caller: same values, correct targets. In the constructor, the computed sale goes to `packagesSold`. `throwAway` and `carryOver` start at 0. The morning `count` goes to `morningLeft`, `eveningLeft` starts null, and `eveningLeftDate` takes the item's `eveningLeftDate`. The sales amount then multiplies `packagesSold` by `unitPrice`. The evening update keeps writing `eveningLeft` from `count` and now writes `eveningLeftDate`. The throw-away update writes `throwAway` from `count`, or 0 when it is null.

The formula and the defaults must not change. Null inputs still become 0, an empty string, "USD" or the current date. Bad labels still prefer `userBadLabels` over `badLabels`. The result can still go negative, and `unitPrice` and `salesAmount` are still rounded to four decimals with `Locale.US`. One real behaviour change comes with the fix: a newly created item now carries the report's evening-left date in `eveningLeftDate` from the start. I'll also update the comment above the constructor so it speaks of bad labels, packages sold and the morning count, not waste and unSold.

Other code that reads synced items by the old names, such as sync, export or report views, probably needs the same treatment. I'll search the project for `unSold`, `wastage`, `eveningLeftReportDate` and the rest rather than assume this is the only caller.

A test should build a new item from made 10, carried over 2, bad labels 1 and count 3. It should get `packagesSold` 8, `morningLeft` 3, `eveningLeft` null, and `salesAmount` equal to 8 times the price to four decimals. Further cases: with both labels present, `userBadLabels` wins. All-null inputs give zeros and "USD". A count above the available stock gives a negative `packagesSold`. The evening path sets `eveningLeft` and `eveningLeftDate` on an existing item. The throw-away path sets `throwAway` to the count, or 0 when the count is null.